The web view no longer compiles against the updated shared utility and analytics libraries. The version lookup it uses for the user agent string and for the mobile info handed to web pages has been renamed. So have the page-tracking calls it makes when a page reports a page_name. The goal is for the web view to build again, with the same user agent, version reporting and page tracking as before.

MyWebView reads the app version through ConfigUtil.getVersionName() in two places. The first builds the user agent by formatting agentAppend with the version and appending "SAAS/" plus the channel name. The second fills mobileInfo.version alongside the token, openid, mobile, model, brand and SDK level. When a page's JSON carries a non-empty page_name, the web view also calls TrackManager.getInstance().onPageStart and onPageEnd. The libraries these come from have moved to new names: ConfigUtil now exposes getCurrentVersion(), and TrackManager exposes pageStart/pageEnd. The same renaming wave is hitting other callers, such as the fragment tracker's onFragment* methods and ViewHelper's findView and setTextRes.

The fix is a straight rename at each call site, keeping the arguments and surrounding logic as they are. I don't want a local wrapper or a compatibility shim. The rest of the codebase is moving to the new names, and a shim here would only keep the old vocabulary alive. I still need to confirm that getCurrentVersion() returns the same version string getVersionName() did. If it returned something like a version code, the user agent and mobileInfo.version would silently change, and server-side parsing of the UA could depend on that format. Likewise, pageStart and pageEnd should keep the same single-string-argument semantics. A test should check that the user agent still ends with the formatted version, then "SAAS/" and the channel name. It should also check that mobileInfo.version matches the app version, and that a page_name message still records a start and an end.